The fan club name plate screen's select checkbox has no meaningful label: the test can only reach it as "Select checkbox", a name that just echoes its resource id. It should carry a real label, "Chosen club", so that the test reaches it the way a screen-reader user would hear it.

Right now the fan club test waits for R.id.select_checkbox to be shown and then clicks on the decor view of NamePlateManagerActivity by the label "Select checkbox". That label looks built from the id name, the same way "Btn req mic", "Kk mic apply" and "Gift send" are elsewhere. That suggests ProgramRun falls back to an id-derived name when a control has no description of its own. So the tests pass while the controls stay unlabeled for anyone using accessibility tools.

I'd rather give the controls real descriptions in the app than keep matching on id-derived names. Those names would keep tests green no matter what a user actually hears. The checkbox gets "Chosen club", and the test clicks by that label. The visibility wait can still use the id. The same relabelling probably applies to other screens, such as the pay, send, join and mic buttons, and their tests need the matching update. The test should pin down that the click resolves through the new label. If the description is missing, the click should fail instead of quietly matching the id.